The ad listener that opens MyWork from the home screen's folder interstitial extends a class with opaque names, a_2, and overrides callbacks called a(), a(int) and b(). Nobody can tell which callback navigates. It should use the real ad SDK listener type and callback names, so the wiring is readable and matches the other listeners.

Today MyWorkAdListener extends com.google.android.gms.ads.a_2. It overrides a() to start MyWork from the home activity's application context and then call loadInterstitials. It overrides a(int) and b() with empty bodies. Which callback a() stands for is unclear from the code. The class comment has to explain it, and the comment is written in the same cryptic terms. The sibling listeners for the camera, save, gallery and frame flows are in the same state. FolderClickListener also still calls d() and f() on folderInterstitial.

I'll move the class to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The behaviour stays the same. Navigation happens on close, and failure and load stay no-ops. I'm keeping the empty overrides instead of dropping them so this file mirrors CameraAdListener. The comment needs rewording to the new names. The other listeners and the d()/f() call sites have to move too, or the build breaks. A test should check that onAdClosed starts MyWork and then reloads interstitials.